Two flows in the goods screens misbehave. When a logged-out user taps grab on a goods detail, logs in as asked and comes back to the detail, a second grab should succeed. In the favourites list, tapping the "load more" footer while offline should show the network error and lose nothing, so a later tap once online still loads the next page. Both should be covered by tests.

The grab button on the goods detail sends a logged-out user to login. Once login finishes, the user should land back on DetailGoodsActivity, and a second tap on goods_details_loot should toast "抢单成功". Some state taken before the login, probably the user or token, does not seem to be refreshed, so I need to check how the detail reads it. I also need to check where login sends the user afterwards. The test should set up a user who is certified, has a car and has isJumpPage "0", so that only the login round trip is being tested. It should assert both the activity class and the toast.

For the favourites list, the load-more handler probably moves its page counter forward before the request succeeds. A failed request while offline would then skip a page. I'd rather move the counter only on success than wind it back on failure, because that keeps one clear place for the state to change. The test goes offline, taps the footer, expects "网络异常,请稍后重试", then goes back online. It should then pin the same 11-to-12 count and "已全部加载" as the run without the offline tap.